Export code in the report designer passes bare integers as export types: 1 for the RPT report file, 8 for the XML template, 4 for DHTML, and so on. Reading `export(1, ...)` or `exportType != 1 && exportType != 8` means looking up what each number means, and it is easy to pass the wrong type without noticing. The export paths, including saving drill-down reports and sub-reports and exporting a report to a byte array, should refer to export types by name. Behaviour must stay exactly the same: the same file names, the same saving of sub-reports, the same output.

In QbReport the file-based `export` decides with the literals 1 and 8 whether to rename the current node. If the type is neither or the file name has not changed, it sets the node's file name and saves drill-downs without copying. Otherwise it saves drill-downs with copying; whenever the type is 1 or 8, it also saves sub-reports, whether or not the name changed. The stream-based `export` checks for 1. `exportReportToByteArray`, `saveDrillDownReports` and `saveSubReports` all call `export(1, ...)` to write an RPT file. The class already implements `IExportConstants`, so those names are in scope without qualification. The meaning of each number elsewhere is clear from `Report.getExtension`: 1 is RPT and 8 is one of the three XML types. So 1 should become `RPT` and 8 should become `XML_TEMPLATE`.

I am replacing the literals with the existing constants instead of adding an enum or changing method signatures. The `export` overloads take `int` throughout, and many callers in other classes pass ints. Changing the type would spread the work widely and break the public API. Using constants keeps the values identical, so nothing changes at runtime. The one thing I must get right is that each constant's value matches the literal it replaces, above all that `XML_TEMPLATE` is 8. If it were 6 or 7, the rename and sub-report logic would quietly apply to the wrong XML mode. I also keep the precedence of `a != RPT && a != XML_TEMPLATE || !nameChanged` unchanged.

The same replacement belongs in Report (`getExtension` and the multi-page HTML/DHTML handling), in SubReportObject's byte export, and in the DHTML writers that pass 4 to `getFullName` and `getFileName`. Those classes do not implement the interface, so they need an import and qualified names. A regression test should export to RPT and to an XML template under a new file name and check that sub-report and drill-down files are written as before. It should also compare `exportReportToByteArray` output byte for byte with the output before the change.